Calling replaceDeviceId in LoginBean crashes with a NullPointerException when a family has no matching entry in the bound ONT map. A missing ONT binding should be tolerated: the family's MAC should still be replaced and the method should simply skip the ONT update.

Right now replaceDeviceId looks up the family by the old device ID and returns early if none is found. It then updates the family and fetches the ONT from getBindONTMap() using familyBean.getFamilyId(), and calls setMac on the result without checking it. The comment even states that the map must hold this family. When that assumption fails, because the family has no bound ONT or the map is keyed differently, the lookup returns null and setMac throws. The family's MAC has already been changed by then, so the caller gets an exception after a partial update.

The simplest fix is a null guard around the ONT update, plus a comment saying an absent entry means only the family is updated. I'd rather not throw or log an error, because a family without an ONT binding is probably a legitimate state. Whether getBindONTMap() itself can return null still needs a look. A test should cover a family with no ONT entry: no exception, and the family MAC equals the new ID. It should also cover the normal case, where the ONT MAC is updated too.